The generated factory classes, IpRemoteDataSourceWithRetry_Factory among them, are typed against the unclear types c_2 and e_2 where Provider and Factory belong. This makes them hard to read and out of step with standard dependency-injection contracts. Use the standard provider and factory types throughout.

IpRemoteDataSourceWithRetry_Factory implements e_2 and keeps two c_2 fields, remoteDataSourceProvider and retryCountProvider. Both are passed through the constructor and the static create method. The names c_2 and e_2 are unclear and say nothing about the role of each type. They act as a provider and a factory, so I am replacing them with javax.inject.Provider and dagger.internal.Factory. Only the imports and type signatures change. Field order and how the two arguments are stored stay the same.

The same substitution is needed across the other generated factories so they all agree: IpRepository_Factory, IpifyIpRemoteDataSource_Factory, and the context-based ones. Where a factory uses i_2.d, it also needs Preconditions.checkNotNullFromProvides. Callers that hand c_2 instances to create still need a look, because they now have to pass Provider. A test should confirm that create wires each provider to the right field, and that the module compiles against the standard interfaces.